The goods wrapper class no longer matches the shared API service interface it calls into. Each public wrapper (give, decompose, decompose list, shop, noble car list, shop by type, goods types, luck balance goods, goods state, luck balance draw, noble car state) calls a service method under a name that the interface does not declare, so the class does not build. Point each wrapper at the service method the interface actually provides, keeping the wrappers' own names, parameters, endpoint keys and observer types unchanged so screens that call them need no edits.

Every public method in GoodsApi follows the same pattern. It reads an endpoint string from ConfigCache under a fixed key, passes it with the caller's arguments to a method on HttpManager.getInstance().getApiService(), and then maps through HttpManager.DataExtractor, applies the IO/main transformer and subscribes the given ApiObserver. The weak point is the service call. The wrappers call giveGoods, decomposeGoods, decomposeGoodsList, getGoodsShop, getNobleCarList, getShopByType, getGoodsTypes, getLuckBalanceGoods, queryGoodsState, drawLuckBalance and queryNobleCarState. Those names mirror the wrappers' names, but they are probably not what the service interface declares, and that is why the class fails to build.

The fix is to rename each call to the interface's method. That gives exchangeGoodsToUser, exchangeUserGoods, getGoodsNumByIds, getGoodsConfig, getNoblePackages, getShopList, getGoodsList and openUserGoods, plus setUserGoodsState for both state calls. Several of these read oddly next to what the wrapper does. For example, the decompose-list wrapper goes through getGoodsNumByIds, and the read-sounding state queries go through setUserGoodsState. Two pairs of wrappers also now share one service method: getGoodsShop and getLuckBalanceGoods both use getGoodsConfig, and queryGoodsState and queryNobleCarState both use setUserGoodsState. This probably works because the endpoint is the first argument and the service likely takes the URL dynamically, so the server path comes from the ConfigCache key and not from the method name. I still need to check that in the interface. If one of these methods has a fixed path, the shared calls would send requests to the wrong place.

The other option the code suggests is renaming the interface methods to match the wrappers. I am not doing that. The same alignment is happening across the sibling API classes (UserApi, RoomApi, GiftApi), all moving their callers onto the interface's current names. Changing the interface would push the mismatch back onto those classes. The wrappers' public names and signatures stay as they are, so no caller in the UI layer changes.

Matching the method name is not enough on its own. For each renamed call, the parameter list must match in count and type: endpoint plus goodsId, count, targetUserId and remarkText for the give call, an int id for getGoodsConfig, a JSON string for getGoodsNumByIds, and (String, int, boolean) after the endpoint for getGoodsList. The return type also has to line up after DataExtractor with each observer. That means HashMap for both getGoodsConfig callers, Object for both setUserGoodsState callers, List of GoodsNumInfoBean for the two decompose calls, and RollResultBean for openUserGoods. If any generic parameter differs, the class may build but fail when the response is mapped, so I need to compare each one against the interface.

The existing comment about count and targetUserId not being checked locally still describes the code after the rename. The rename does not add or remove any validation.

A test should mock the API service and, for each wrapper, check three things: the expected service method is called, the endpoint comes from the right ConfigCache key, and the arguments arrive in the same order. The paired wrappers need the most attention. The two getGoodsConfig callers must pass their own "goods_shop" and "luck_balance_goods" endpoints, and the two setUserGoodsState callers must pass "goods_state" and "noble_car_state". Otherwise one screen could quietly call the other screen's endpoint.